In the old game flow there is nothing that checks what happens when a player lands on a chance square and makes the small speculation. We want coverage showing that, after a speculation resolves, the dice display shows the roll that decided it and the player's cash reflects the outcome. Otherwise a regression where the shown roll and the settled result disagree would slip through.

OldGameTest already drives the game through SelectRoleActivity, taps the jump button and reads dialogs via ShadowDialog, for example to check the stock incident name. The speculation path has no test. The chance square is reached by seeding the store's random source so the dice come up 2. From there the small speculation is picked, "goumai" opens a buy dialog, a stake is entered, and confirming triggers a second roll that decides the bet. I want the test to pin down that this deciding roll (a 4 with this seed, per the setup comment) is what game_incident_jump_num_01 shows. It should also check that activity_game_cash ends up at "4,000" after a 1000 stake.

I seed api.store.random right before the jump instead of mocking the dice. Then the same sequence feeds both the movement roll and the speculation roll, the way the real game runs. Drive.idle after the jump and after confirming gives the dice animation time to finish before the next dialog or the final read. The stake EditText needs to be made visible with Drive.show before setText, so I need an EditText import. The 4000 and 3000 ms waits are probably generous. If the animation duration changes, those are the first things to revisit. No production code changes are needed.